The test helpers for the settings, login and web page screens each carry their own copy of a person-like tap and of reading the last toast. The wallet, rewards and home test helpers have further copies, and they differ. One home test even sleeps half a second per tap. These copies should collapse into one shared place, so every screen test taps and reads toasts the same way and each fix lands once.

Right now ScreenHelp.click checks that the view is enabled and shown, resets the app's lastClickTime to 0 and calls performClick. That reset is how it gets past the guard that drops a tap within 500 ms of the previous one. RewardsHost.tap does the same thing. HomeListFragmentTest resets lastClickTime inline, and HomeProfileFragmentTest sleeps 520 ms before each click. ScreenHelp.lastToast reads ShadowToast.getTextOfLatestToast first and only then walks the toast's view for a TextView. The home and wallet helpers go the other way: they walk the view first, and the wallet copy skips empty text. Because the order differs, these copies can give different answers for the same toast.

I am putting tap and lastToast on TestApp, which every test helper already imports. Per the home comment, the app's toasts put their text in the toast's own view, so lastToast walks that view first, skips empty TextViews, and falls back to the shadow text. ScreenHelp.click keeps its enabled-and-shown check but hands the tap itself to TestApp.tap. It also drops ScreenHelp.lastToast along with its TextView, ShadowToast and lastClickTime imports. While I am at it, HomeDrive.server moves to TestApp as call. Callers of ScreenHelp.lastToast, WalletKit.toast and the top-level lastToast still need repointing in files I haven't opened. Tests should pin down that two quick taps in a row both register, and that a toast with a nested TextView reports its own text.